The invite-management web screen keeps its WebView and its parsed JSON in static fields, so one instance's state carries over into the next. It can also crash when marking a notification read if no content is set. Each screen should keep only its own state, and it should not crash.

Right now `mWbView` and `jsonObject` in ManuInviteManagerWebAty are static, so every instance of the activity shares them. A new instance can see a `jsonObject` left by an earlier one when a branch assigns nothing. The static WebView probably also keeps a finished activity's view tree alive. Resetting the statics in lifecycle callbacks would work, but it is fragile. Making both plain instance fields is simpler, and it matches what the sibling web activities are getting for `mWbView`, though several of them keep `jsonObject` static. It also means the field starts null in each new instance. In the handler's case 8, `content.notify_id` is read with no check, so a null `content` throws. I will guard only the `MessageDaoUtil.updateOneData` call and still post `MessageTypeEB(0)`, so listeners are notified either way.

The other code that reads these fields in this class still needs a look, to confirm nothing relies on them being shared across instances. A test should check two things. First, a second instance starts with a null `jsonObject`. Second, message 8 with a null `content` posts the event and does not crash.